The token refresh worker no longer compiles against the authenticator and repository APIs. The stored-password property access and the refresh-access-token call it uses no longer match what those classes provide. The worker needs to build again while keeping its refresh behaviour unchanged.

RefreshTokenWorker reads the stored token once before taking FileLocks.fileLock and again under the lock, through the authenticator's storedPassword property. It proceeds only when the two reads are equal and JwtUtils.isTokenExpiring(0, password) is false. It then calls repository.refreshAccessToken(password).blockingGet() and fails on a blank authToken. The authenticator's reader is probably now an explicit getStoredPassword() function, and the repository method is probably now refreshToken. That mismatch is why the worker breaks. I'm adapting the call sites rather than adding compatibility shims back on those classes, so there stays a single name for each operation.

The change is purely mechanical. The double read, the null-to-failure paths, the equality-plus-expiry guard and the blank-token check all stay exactly as they are. I should search for other callers of the old names that still need updating. A test should pin down three things: a token changed while waiting for the lock yields no refresh, a null stored password returns failure, and a blank refreshed token stores nothing.